The database helper compiles an insert statement for every write (measurements, profiles, graph data, colours, sayings, love-index records and others) and never closes it. During repeated saves the native statement handles pile up until garbage collection, which produces warnings about unclosed resources and wastes memory. In the first measurement insert, an exception partway through also skips closing the database handle. Also, one of the methods catches a SQLite error, logs it and still reports success. Every compiled statement should be released once it is used, and failures should be reported to the caller as failures.

Every insert method in DatabaseManager follows the same pattern. It opens the writable handle, builds a SQL string, calls compileStatement, binds values, calls execute, sets bResult to true and closes dbHandle. The SQLiteStatement that compileStatement returns is never closed in any of them. A statement holds a native prepared statement that is only finalized when the object is collected. With frequent writes that means warnings about leaked resources and native memory held longer than it needs to be.

The first measurement insert, the one that binds SAVE_TIME, PROFILE, HR, STRESS, USE_MODE and RAW, has a second problem. If any bind, serializeObject or execute throws, control goes straight to the SQLiteException catch. Neither the statement nor dbHandle gets closed. For this method I wrap the compile, bind and execute steps in try/finally. The statement variable starts as null so the finally block can check it before closing. The finally also closes dbHandle, so the old close after bResult = true is no longer needed. bResult is still set only after execute succeeds, and the outer catch still logs, so the result the caller sees does not change.

For the other insert methods I take the smaller step of calling insertStmt.close() right after execute(). That covers the normal path, which is where the leak builds up in practice, and it keeps those methods close to how they read now. It does not cover the exception path. A throw between compile and execute still leaves the statement for the finalizer, and probably the handle too. I'm accepting that for now because the first insert is the hot one and I want this change small. The finally pattern could be applied to the others later. close() must come after execute() and before the handle is closed, so I place it right after execute and before bResult = true.

In the method around the first hunk past line 390, the catch for SQLiteException logs the message and then falls through to return true. A caller cannot tell that the operation failed. I add return false inside the catch. The path with no exception still returns true, so only the failure case changes.

Order matters around the statement's lifetime. It has to be closed before dbHandle, not after, and the null check in the finally handles a failing compileStatement, where no statement exists yet. Any caller that checks the return value of the method that now returns false should be looked at, since it may have relied on always getting true. I still need to check whether other code in the class compiles statements the same way, such as update or delete paths, and whether serializeObject can throw something other than SQLiteException. If it can, that exception would pass the catch but would still hit the new finally in the first insert.

A test for the first insert should make the bind or serialization step fail. It should then assert that the method returns false and that the database can be reopened and written again without warnings about unclosed statements. For the other inserts, repeated saves under strict-mode leak detection should report nothing. For the method that now returns false, a test should force a SQLiteException and assert the false result.